In VerticalSliderControl's thumb-rectangle calculation, the local variable holding the thumb's vertical position is called isOnTop. The name reads like a boolean but holds a float coordinate, which misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

The method fills in currentPosition from getPositionForCurrentValue() when needed, gets the slider length, copies currentPosition into a local float named isOnTop, and then gets the rail's top-left point. That local is the y coordinate of the thumb's centre. Subtracting thumbRadiusPx from it gives the top of the square built with Geometry.RectF, which becomes thumbRect. The "is" prefix suggests a flag, so a reader could think the y origin depends on a condition when it is just a coordinate. I'll rename it to top, which matches how it is used. It is not literally the rectangle's top edge, since the radius is subtracted from it, but the nearby comment already says the thumb is centred on currentPosition.

I could drop the local and use this.currentPosition directly, but a short name keeps the origin expression readable. The change is limited to this method's local scope, so nothing outside it needs updating. Because nothing computed changes, a test would only need to confirm thumbRect is the same as before for a given value and slider length.